The attestation token provider still returns its result through unclear future helpers (hr4, xq4, oq4, or4), and it reads its timeout through an unnamed flag accessor. Other signal sources now expose a common, standard asynchronous contract. This one should do the same, with readable flag access, so callers can compose it like its siblings. The timeout, fallback and threading behaviour must stay as they are.

Right now zza() submits l14 on this.executor, wraps the result in oq4, and maps it through m14.a on the same executor. It then applies a timeout using the value of flag jl1.B0, read as a Long in milliseconds on every call, scheduled on scheduledExecutor. Any Exception goes to n14 on or4.a(), which is probably a direct executor. The helper names are unclear, but each one lines up with a Guava operation: submit, FluentFuture.from, transform, withTimeout and catching. Using Guava directly is better than keeping another wrapper layer, and it matches AdSignalsLoader, which now returns ListenableFuture from provide(). So I rename zza() to provide() to fit the SignalsSource interface. I read the timeout through FlagConfig.getInstance().get with a named attestation-timeout flag, and I use MoreExecutors.directExecutor() for the catch step.

The SignalsSource interface and every caller of zza() still need a look, since the method name changes. Tests should check three things. A slow l14 hits the configured timeout and falls back to n14. Other exceptions also reach n14. The success path still passes through m14.a. The cast of the withTimeout result to FluentFuture needs checking, because withTimeout's return type may not allow it.